The screen binding classes in this module, including the problem form, name input, recycler, photo view and refresh list bindings, do not build against the androidx data binding library. They refer to an include-layout type, a binding-component type and several base-class methods by short names the library does not provide, so the module fails to compile. They should build against the library's public API and behave exactly as they do now. That means the same view-to-slot mapping and the same rebind behaviour: bindings stay pending until the first execution.

ProblemFormBinding declares sIncludes as ViewDataBinding.j_2 and takes a c.m.d_2 in both constructors. The first constructor maps six slots by calling ViewDataBinding.r with sIncludes and sViewsWithIds. The second passes slot 3 before slot 2 and slot 5 before slot 4 to the base constructor, then calls w(root) and invalidateAll. It overrides i() to clear dirtyFlags and o() to report whether flags are pending. Its invalidateAll sets dirtyFlags to 1 and calls u(). I can't tell what those short names are meant to be. None of them match androidx.databinding, where the types are IncludedLayouts and DataBindingComponent. There the helpers are mapBindings, setRootTag and requestRebind, and the overrides are executeBindings and hasPendingBindings. The library also makes setVariable and onFieldChange abstract, and this class implements neither, so it can't compile as a concrete subclass.

I could keep the short names and add a thin adapter layer that forwards them to the library. That would leave a second, private vocabulary over the real API, and every sibling binding would depend on it. Renaming in place onto the library's own types and methods is smaller and easier to read. For the two missing abstract methods, returning false is correct. This layout has no variables to set, and it has no observable fields to react to.

The behaviour must not drift. The slot count stays at 6, the crossed argument order into BaseProblemBinding stays, and the constructor still calls invalidateAll so hasPendingBindings is true before the first executeBindings. invalidateAll still sets the flag to 1 and requests a rebind. The sibling classes need the same treatment: NameInputBinding, RecyclerBinding, PhotoViewBinding and RefreshListBinding. Those that route through initFlags also need an invalidateAll override. BaseProblemBinding and the other base classes still need a look, to confirm their constructors take DataBindingComponent and their view types line up. The PhotoView import there probably has to follow whichever library actually supplies it.

A test should inflate the problem form layout and build the binding. It should check that each field is the expected view type from its slot, and that the root carries its tag. It should also check that hasPendingBindings is true until executeBindings runs and false afterward, and that invalidateAll makes it true again. Finally, setVariable should return false for any id.